The view state for the track metadata screen is typed against the wrong view. It extends MvpViewState<ColorPickerView>, implements ColorPickerView, and every recorded command targets ColorPickerView, but its methods are track metadata calls: bind, successSaved, showChangesSaved, openRouteEditorWithPointsTab and showTitleError. So it cannot serve a track metadata presenter, and it only compiles if the color picker view happens to declare those methods. Please make this view state, and every command it records, work with the track metadata view, so that late-attaching screens get the correct replay.

Right now TrackMetadataViewState is declared as MvpViewState<ColorPickerView> and implements ColorPickerView. Each of its five methods records a command, loops over the attached views through an Iterator<ColorPickerView> and calls the matching method on each, then calls viewCommands.afterApply. The five nested command classes, BindCommand, ShowTitleErrorCommand, SuccessSavedCommand, ShowChangesSavedCommand and OpenRouteEditorCommand, all extend ViewCommand<ColorPickerView> and take a ColorPickerView in apply. According to the class comment, every command uses the one-execution strategy, and ShowChangesSavedCommand visibly passes OneExecutionStateStrategy.class.

The cause is a wrong type parameter. The method set (bind with title, description, startId and endId; successSaved; showChangesSaved; openRouteEditorWithPointsTab; showTitleError) clearly belongs to the track metadata screen, not a color picker. It looks like a copy of another view state where the generic type was never updated. The @Override annotations on these methods mean ColorPickerView must declare them for this to compile, or the build is already broken. Either way, Moxy will not pair this state with a presenter whose view type is TrackMetadataView.

I want the smallest correct fix: change every ColorPickerView reference in the file to TrackMetadataView. That covers the superclass type argument, the implemented interface, the iterator and loop-variable types in all five methods, and the ViewCommand type argument and apply parameter in all five command classes. I am not changing the recording logic, the argument capture, the strategies or the command names. The other option I see in the code is to make the state generic, or to leave it on ColorPickerView and cast. That adds nothing, because this state exists to serve one specific view contract.

The main risk is the interface itself. TrackMetadataView has to declare exactly these five signatures with matching parameter types, including four arguments for bind and int for openRouteEditorWithPointsTab, or the @Override annotations will fail. I also need to check that the file imports TrackMetadataView, or that it lives in the same package, and whether the ColorPickerView import becomes unused and should go. If ColorPickerView really declares bind, successSaved and the rest, those methods were probably added to make this file compile and may need removing from that interface. Its implementers, such as the color picker fragment or activity, may then carry dead overrides. That needs a look.

Outside this file, the track metadata presenter should extend MvpPresenter<TrackMetadataView>. Whatever wires the view state to the presenter, through annotation-generated binding or a manual registry, has to resolve to this class for that presenter. The screen that displays track metadata should implement TrackMetadataView. If any of these currently point at ColorPickerView, they have to change at the same time.

For tests, I would attach a mock TrackMetadataView to the view state, call each of the five methods, and verify that the mock receives the same call with the same arguments. The important case is bind with distinct title, description, startId and endId values, to show that all four pass through in order. A second test should call a method while no view is attached, then attach one, and confirm the command is replayed once. Under the one-execution strategy it should not be replayed again on a later reattach. That pins down the replay behavior the class comment promises.